RuntimeHelpers carries its own hand-written copy of the Collection.toArray(T[]) contract, which duplicates what the Kotlin runtime already offers. Kind-0 WrappedCollection toArray(Object[]) should rely on the standard library behaviour so there is one maintained implementation instead of a private reimplementation.

Today RuntimeHelpers.toArrayInto reads the collection's size. If the passed array is too short, it allocates a new one of the same component type through reflection. It then copies the iterator's elements into the array and, when the array is longer than the size, writes null at index size. Its one caller is probably the kind-0 branch of WrappedCollection.toArray(Object[]). The helper is a private copy of logic that kotlin.jvm.internal.CollectionToArray.toArray already handles, including the allocation and the null terminator. Keeping our own version means keeping those corner cases right by hand.

I'll point that branch at CollectionToArray.toArray and delete toArrayInto. The Array, Collection and Iterator imports in RuntimeHelpers go with it. threadContextState and the rest of the class stay as they are. I still need to search the project for other callers of toArrayInto. A test should pin down the kind-0 cases: an array that is too small gets a new array of the same component type, an exactly sized array is filled in place, and an oversized array gets null at index size.